Java classes such as ParamInfoSupplier are still annotated with a bare @Metadata from kotlin and import kotlin.Metadata. These are plain Java sources, and the annotation carries no real data. It should go from this class and its sibling classes so the Java code stays honest and clean.

ParamInfoSupplier is a Java class that extends kotlin.jvm.internal.Lambda and implements Function0 to hand out the battery BMS parameter list. It also has a bare @Metadata annotation, imported from kotlin. That annotation is meant to carry compiler-written data. Here it has no arguments and describes nothing, so at best it is noise and at worst it misleads tools that read it. The Lambda base and the Function0 interface are real dependencies, so they stay. Only the Metadata import and the annotation go.

The same cleanup runs across the sibling suppliers in app.zenvora, the model beans, the callbacks and the message classes. Whatever else is left after that still needs a look. In ViewModelStoreProvider I also give Lambda its ViewModelStore type argument, since the raw type stands out next to the others. Nothing should change at runtime unless something reflects on kotlin.Metadata, which probably does not happen here. A build check is enough, and a quick test that INSTANCE still returns the expected list would pin the behaviour down.